When cancelTask is followed quickly by startTask, the old run can still be unwinding. As it unwinds it clears the "in progress" flag that the new run now holds. A third startTask can then run its action at the same time as the second one, which breaks the single-launch guarantee. A cancelled run that is still winding down must not release a run that started after it.

Right now cancelTask clears isExecutionRunningInProgress before calling job.cancelChildren(), so a new startTask can win tryStartExecution while the old coroutine is still cancelling. The old coroutine's finally block then sets the flag to false without condition. That wipes out the claim the new run made, and the next caller also gets through getAndSet. I want to keep the behaviour where a new run may start right after cancel. The problem is that the old run's cleanup has no way to tell whether it still owns the flag.

My plan is a generation counter, runGeneration. cancelTask bumps it together with clearing the flag. The launched coroutine records the generation when tryStartExecution succeeds, and the finally block clears the flag only if the generation has not changed. I put the counter reads and writes and the flag changes under synchronized(this). That way a cancel cannot land between a successful start and the recording of its generation, and a cleanup cannot check the generation and then clear a flag that has meanwhile been claimed by a newer run. Inside the launch lambda, this refers to the coroutine, so I have to lock on this@CoroutineScopeSingleLaunchRunner. A compare-and-set on the flag alone would not work, because both the old and new runs hold the same value, true.

A test should cancel a long-running action, then start a second run and let the first finish unwinding. It should then check that a third startTask reports false while the second is still running. It should also check that normal completion and exceptions still clear the flag.